The image file cache keeps the first application's cache directory forever. Any later init call is ignored. When each Robolectric test brings a new application, cached files go to a stale directory rather than the current app's cache dir, and the image loading tests fail. A later init call with a different cache directory should switch to it.

Today YKImageFileManager.init returns early whenever mInstance is already set. The singleton is built once, from whatever context came first, and mDir never changes. Under Robolectric every test gets a fresh application with its own cache dir, so later tests read and write into the first test's directory. An assertion that the file path starts with context.getCacheDir() then fails. Resetting the singleton from the tests would spread test concerns around. Comparing directories keeps the normal app behaviour: a repeated init with the same app is still ignored.

So I build a candidate manager and compare its mDir with the current one. Only if there is no instance yet or they differ do I replace mInstance and start the trim thread. The trim thread should capture the new local instance, not read mInstance, which a later init could swap in the meantime. A null context still returns at once. A test should check that the cache file lands under the current application's cache dir.